When a scanned code opens a WeChat mini program, WeChat later sends its answer back to the app through the WeChat entry screen. That screen handles the answer but never closes. The user is left on an empty screen and has to press back to return to where they were. The entry screen should handle WeChat's answer, still show the user what WeChat said, and then go away by itself, whether it is freshly created or reused for a later answer. A test should cover this full round trip, not just the outgoing launch.

Today WXEntryActivity passes the incoming intent to WXLaunchMiniProgramHelp.mApi.handleIntent, with itself as the event handler. It does this in onCreate and again in onNewIntent, after setIntent. Nothing ever finishes it, so it stays on the stack as a blank screen. The test miniProgramCodeGoesToWeChatAndOpensNoPage stops once it has checked the outgoing call to WeChat's provider and that no activity was started. The return leg, where the stuck screen appears, is never exercised.

The fix is to call finish() right after handleIntent, in both onCreate and onNewIntent. The code does suggest another option, finishing inside onResp. But that would leave the screen open whenever handleIntent never calls back, for example when the intent is not recognised or arrives as a request rather than a response. Finishing right after dispatch covers every path. As far as I can tell, handleIntent calls the handler synchronously, so onResp probably runs, and shows its message, before finish() takes effect. The onNewIntent path matters if the activity is reused for a second answer, so it needs the same treatment.

For the test I am renaming it to say the answer screen closes, and extending it. It builds a WXLaunchMiniProgram.Resp with extMsg set to "opened" and serialises it into a Bundle with toBundle. It then wraps that in an Intent aimed at WXEntryActivity, carrying the extras the WeChat SDK looks for on incoming messages: the token key, the SDK version from the opensdk Build.SDK_INT, the WeChat package name, and a checksum. The checksum comes from an SDK helper whose name is unclear. Without these extras handleIntent probably rejects the intent, and the test would then prove nothing about onResp. This needs imports for Bundle, WXEntryActivity and WXLaunchMiniProgram.

The test should pin down two things after Robolectric sets up the activity. First, the latest toast reads "opened", which shows that the response reached onResp and its extMsg was shown to the user. Second, entry.isFinishing() is true, which shows the screen closes itself. Both checks are needed, because finishing without dispatching, or dispatching without finishing, would each pass only one of them.